In the integer edit-text alert, the Apply button and the keyboard's Done action only reject empty input. Text that is not empty but is not a number, such as a lone "-" or ".", gets through that check and is then parsed as a Float, which probably throws and crashes the app. Such input should be handled like empty input: show the "invalid input" toast and put back the current value, so the user can just try again. The float alert already rejects non-numeric text, and the integer one should match it.

In `showEditTextAlert_int`, the Apply click listener and the editor-action listener for `IME_ACTION_DONE` both guard with `text.isNullOrEmpty()` on `alert_edit_text_editText_int`. When that guard passes, the text is parsed as a Float and checked against the inclusive `minLimit`/`maxLimit` bounds. A partial entry like "-" or "." is not empty, so it reaches the parse. That parse is probably where it fails. The field's input type probably allows a sign or a decimal mark, so these strings are easy to type.

`showEditTextAlert_float` already validates with `isNumeric`, so I'll use the same helper in both int paths instead of writing a second check. Wrapping the parse in a try/catch would also work, but it would keep the two dialogs inconsistent. I still need to confirm that `isNumeric` returns false for an empty string, because the new check replaces the emptiness check rather than adding to it. On rejection, the existing branch stays as it is: it shows `alert_input_invalid` and resets the field to `txv.text`. Since both dialogs now use `isNumeric`, I'll simplify the float function's doc comment so it no longer says that check is what makes it different, and update the comment above the Apply check.

A test should cover both entry points. One case enters "-" through Apply and another sets "." and fires `onEditorAction(IME_ACTION_DONE)`. In both, the bound label must keep its prior value, "100" after the rejected "150", and the app must not crash. Valid values such as "80" should still apply afterwards.